The home-screen widget is only half wired into the app component. Its repository, updater and state stream exist, but nothing gives the widget a root. As a result, a balance toggle on the widget has no flow to run and no session node to attach. Separately, the wallet preferences item never shows up in the customer's list of items, even on devices that are eligible for the wallet. The widget should handle balance toggles through its own flow and session, and the wallet preferences should be listed whenever the device qualifies. Both are features customers expect to work.

Today the app component's initialisation builds the widget's pieces: widgetRepositoryProvider, widgetUpdaterProvider and widgetStateStreamProvider. A leftover comment still lists them as "still to bind", although they are now bound, so it should go. What is missing is a consumer. The flow-runner map, built with a capacity of 10, has no entry for the widget's flow input. Nothing builds the widget root component either, so WidgetComponentProvider (via ProviderFactory, whose response type is becoming widgetcomponent.Transactions.Response) has nothing to be fed from. On top of that, the MeaCardProvisioner used as the Google Pay repository is held in a local variable. It is visible only inside that one initialisation method, which makes it unusable elsewhere.

The widget root component, WidgetRootComponentImpl, takes a Parent. That Parent holds the language repository, the widget repository, the session state store, the widget state stream, the updater, the scoped session repository and module, the account service, and the view manager. I'll add a widgetRootBuilderProvider field typed as Transactions.Response. I'll build it in the same initialisation method that already wires the wallet payment background builder, because scopedSessionRepositoryProvider and scopedSessionModuleProvider are available there. Several of the providers need raw f50.a_2 casts to match the Parent's provider types, as the neighbouring wallet payment code already does. The builder provider is a plain lambda rather than scoped, since each root attachment should get a fresh builder.

For the flow side, I'll register app.widget.di.WidgetFlowInput against WidgetStateFactory.create() in the flow-runner map and raise the builder capacity from 10 to 11. I believe MapFactory's builder size is only a presizing hint, but I'll still keep it equal to the entry count to match how the rest of the file treats it. On the root side, RootComponents gets a widgetRootPlugin added to its plug-in set, with that set's capacity going from 3 to 4.

The wallet preferences are the second consumer of the Google Pay repository. CardsComponentImpl.Parent wants the application, the device repository, the wallet repository, a GooglePayRepository, the feature repository, a back-click stream and the view manager. That is why I'll promote googlePayRepositoryProvider to a field rather than constructing a second provisioner. A second instance would split state between the widget and the preferences screen, and the provider is scoped precisely so there is one. The back clicks come from activitySignalRelayProvider's restart requests. Eligibility comes from AuthenticatedSessionFactory over the device and feature repositories, plus a TransactionsFactory over wallet, cards and onboarding. I'll add the item through CardsPluginModule.providePlugins into the plug-in items list, after the existing feature-flagged entries.

There is an ordering issue to watch. The items method reads googlePayRepositoryProvider, walletRepositoryProvider and the others, so these must be initialised before the method runs. That probably holds, because the items are assembled lazily from a provider, but it is worth a look. The eligibility factory calls .get() eagerly on several repositories at the point the items list is built. That is acceptable only if they are already constructed by then.

Tests should check several things. Resolving the flow runner for WidgetFlowInput returns the widget's state factory, and the map holds eleven entries. The widget root builder yields a router. The Google Pay repository handed to the wallet preferences and the one handed to the widget are the same scoped instance. The wallet preferences item appears when the device is eligible and is absent otherwise.